On the payment result screen, the reply to the payment request or to the payment status check sometimes never reaches the screen. The activity then sits without showing any result, even though the server has answered. Each request the screen starts should reliably deliver its response back to the screen for as long as the screen exists, so users always see whether their payment went through.

In PayResultActivity, requestPayInfo passes a freshly made PayResultCallback straight into rechargePay or doPay, and queryPayStatus does the same with a new PayResultStatusCallback passed to getPayStatus. Nothing in the activity keeps a reference to these objects. The comment added in MainTab3Fragment says the api holds callbacks weakly. If that is so, an unreferenced callback like these can be garbage collected before the network reply arrives, and the result is silently dropped. The activity never calls showResultFragment, and the user is stuck.

I could make the api hold callbacks strongly. But the weak holding probably exists so that a finished screen is not kept alive by a pending request, and the callbacks take the activity as a constructor argument. So I keep the api as it is and give the activity the strong references instead: a payCallback field and a statusCallback field, each typed as ResponseCallback. Each field is assigned just before its request is sent. This ties the callback's lifetime to the activity's. If a request is fired again, the field is simply replaced by the newer callback. The same issue appears in the other screens that pass inline callbacks, such as PayOderActivity, PersonalActivity, OrderListFragment and the order and bill screens, so they get the same treatment. A test should start a request, force garbage collection before the response arrives, and confirm that the callback still fires and the result fragment appears.